The filters bottom sheet no longer builds against the reworked LotsViewModel and FiltersAdapter, which now expose facets and filter options differently. The sheet should compile again and behave exactly as before: load facets, show options, and close cleanly if the view model fails.

Right now the sheet reads facets as a property, `viewModel.facets`, and pushes loaded options through `adapter.setFilterOptions(...)`. Both APIs have moved. The view model now exposes facets through a `getFacets()` function, and the adapter exposes `filterOptions` as an assignable property. This is part of a wider API cleanup in which named arguments, getters and setters change shape across many callers, so the fix is to follow the new surface. I don't want to add compatibility shims that would keep two ways of doing the same thing.

The `getFacets()` call has to stay inside the existing try block. That is where the parent-scoped view model is first resolved, and `requireParentFragment` throws when there is no parent, so the failure has to close the sheet instead of crashing. The Loaded branch should still hide the loading view before it assigns options. I still need to check that the `filterOptions` setter refreshes the list the way the old setter did. A test should cover two things: the sheet shows the loading state and then the facet options, and it dismisses without a crash when it has no parent fragment.